After a successful authentication, the task keeps holding its progress dialog and context, which are only let go once retries run out or the task is interrupted. This can keep an activity alive longer than it should be. Success should free them as well, while retries keep working.

Right now `onFinally` calls `release()` only when `tryCount >= RETRY_COUNT_LIMIT`. Its own comment says that on success `tryCount` stays below the limit, so a successful run never gets there and the dialog and context stay referenced. I can't just release unconditionally in `onFinally`, because a retry needs them. The clean fix is to have `onSuccess` release for itself, after `callback.onSuccess()` has run (or been skipped for background work), so the callback can still use them. The interruption path appears to release on its own already, per the existing comment. I'll reword the `onFinally` comment to match.

As an edge case, a success with `tryCount` at the limit would release twice. The comment suggests that can't happen, but I should still check whether `release()` tolerates a second call. A test should check two things: after a successful authentication the task no longer holds the dialog or context, and a failure that will be retried still has both.